On the done-matters list screen, a refresh or new query that comes back empty shows the "no data" toast but leaves the previous items on screen. A failed network request is not reported as a connection failure. A parse-failure state from an earlier request carries over into the next one. The list should match the latest server result, and errors should be reported correctly.

When the result list from the server is empty, the handler only shows the current_request_nodata toast. It never replaces itemBeansList or calls updateData, so a fresh, non-load-more request leaves stale rows visible. For load-more, keeping the existing rows is right, so I clear the list only when isLoadMore is false. I do this by assigning the empty result list and calling updateData. In the background request, an exception from HttpApi.postRequest is caught and only printed, so json keeps whatever value it had before. I set it to "CONNECTION_FAIL" so the result handling can tell a failed request apart from a missing connection. I still need to check that the handler actually branches on that string.

In isParserMattersJson, mParserFailFlag is never reset, so one bad response probably poisons every later parse. I reset it to 0 at the start of the method. Tests should check three things: an empty refresh clears the adapter, an empty load-more keeps the existing rows, and a good response after a bad one parses cleanly.